The view-binding classes, such as the one for fragment_route_list, implement an interface called a_2 and look up child views through l_2.m. Neither name says what it is. Some sibling bindings also read ids from an R.ViewIds holder instead of R.id. A reader cannot tell from these classes that they follow the standard AndroidX view-binding contract. They should implement ViewBinding and use the standard child-view lookup, and lookup order and missing-id reporting must stay exactly as they are.

Right now FragmentRouteListBinding implements a_2 and finds containerTitleSection, imgSection, rvRoutes, tvRoutesEmpty and tvTitleCollapse with l_2.m(rootView, id). Each lookup runs inside the missingId labeled block. It sets id first, then breaks out on the first null, so the first absent view in this order is the one reported. That structure is fine. The problem is the names: a_2 and l_2.m say nothing about what they do. They appear to mean the AndroidX ViewBinding interface and ViewBindings.findChildViewById, because this class uses them the same way. I want that relationship stated in the imports and type names, so I plan to switch to ViewBinding and ViewBindings.findChildViewById directly. I am not writing a local wrapper, since a wrapper would just bring back an unclear name.

This file already uses R.id, so the id constants do not change here. Sibling bindings also need updating. ActivityRouteTraceBinding and LayoutConfirmPhoneBinding read from R.ViewIds, and LayoutConfirmPhoneBinding imports it directly, so those have to move to R.id. ItemCardDetailLittleBinding keeps its explicit casts. Some of its casts are probably redundant once the call is generic, but removing them is outside this change. I still need to check that nothing else references a_2 or l_2.

To pin the behaviour down, a test should inflate the layout and check that every field is non-null. It should also remove one view, for example imgSection, and confirm that the reported missing id is that view's id, and not one that comes later in the order.